The market monitors header binding does not fit the rest of the screen. It is built against a homegrown binding-support library rather than AndroidX data binding. It reads fields on the header model directly instead of through its accessors, and it cannot be fully invalidated. Now that the fragment creates this binding itself, passing the inflated root and a view-lifecycle owner, the binding has to work with the standard AndroidX binding component and text adapters. It also has to read the page name and last-update string properly, so both header text views show the selected monitor's data.

Today ZalnoNorBindingImpl takes a BindingComponent from bindingsupport.core. It maps its views with a four-argument mapBindings into eight slots: the root at 0, indexes 1 and 2 from tags, and 3 to 7 from the id map. It stores the page in a field named page. When it executes bindings, it reads page.name and page.lastUpdateTimeDisplayString as raw fields and pushes them into subtitleView and titleView through TextAdapters.setText. There is no invalidateAll override, so nothing resets the dirty flags to force a full rebind.

The fragment is moving to standard AndroidX pieces. It extends DaggerFragment, injects the factory, and constructs ZalnoNorBindingImpl directly with a null component. It then sets lifecycleOwner. The observers go through PagerBinding: setPage with an ObdaNorHeaderUiModel from toObdaNorItem, and iconView for the refresh button. The header model is built as ObdaNorHeaderUiModel(name, display). Its name and last-update string are probably Kotlin properties, so from Java they have to be read through getName and getLastUpdateTimeDisplayString rather than as fields. The binding needs to line up with all of this.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent. mapBindings takes an extra argument in that position, so I pass null and keep the eight-slot count and sViewsWithIds. The text goes through TextViewBindingAdapter.setText. The page variable on the base class is probably the conventional mPage, so setPage and executeBindings use this.mPage. I could keep a local field named page, but that would shadow whatever PagerBinding exposes, so I'm not doing that. I'll add invalidateAll that sets dirtyFlags to 0x2L and calls requestRebind. Per the flag mapping, 0x2 is the null flag, which is the usual invalidate-all bit here.

The edge cases are unchanged. A null page leaves both strings null, and they are still applied whenever flags under 0x3 are dirty, so the text views get cleared. The constructor passes null as the component, so nothing in this binding may dereference it. PagerBinding's field list (bindings[3], bindings[4] and so on) also has to match the view types still needing a look, since RefreshStateObserver now uses iconView.

A test should inflate the layout, construct the binding with a null component, call setPage with a model holding a name and a display string, and execute pending bindings. It should then assert that subtitleView shows the name and titleView the update string. A second setPage(null) should clear both. invalidateAll followed by executePendingBindings should re-apply the current page without errors.